Several API responses are not being read into the app correctly, because the client expects field names the server does not send. Fare media lists and their contents come back empty. Applying a promo code to a cart yields no offer. Acknowledgements that answer with "sent" are not recognised as success. Other payloads have the same kind of mismatch, including linked smart cards, user photo status, pass transfers, notification settings, PIN change, U-Pass validation, fare-capping pots, store filters and institution lists. The models should parse what the server actually returns, so these screens and flows work again.

In `Data`, the shared envelope model, the fare media list is mapped from "faremedia" and a medium's contents from "faremedium_contents". The promo-code reply is expected under a nested "offer_serve" object, and `success` is bound only to "success". The server sends "fare_mediums" and "fare_medium_contents". For POST /v2.0/carts it does not wrap the serve at all: the reply's data is the serve itself, so "uuid" and "offer_config" sit directly in data. Gson ignores names it doesn't know, which is why these fields quietly come back null or empty instead of failing loudly.

For the fare-media fields I just rename the serialized names. For the offer I considered keeping `offerServe` and writing a custom deserializer, but that fights the flat shape. Instead I put `uuid` and `offerConfig` (typed as `OfferServe.OfferConfig`) directly on `Data` and drop `getOfferServe`. `ApplyPromoCodeUseCase` then rebuilds an `OfferServe` from those two getters, so its callers still receive the same type. A top-level `uuid` on `Data` is generic, and other endpoints may also fill it; that is acceptable because only the use case reads it. For `success` I add "sent" as an alternate name, so both plain acknowledgements and the send-style ones work. If both keys appear, Gson uses whichever comes last, and I need to keep that in mind.

The Parcelable code has to change in step with this. `offerServe` is replaced by `writeString(uuid)` followed by `writeValue(offerConfig)`, and the constructor reads them back in the same order and at the same point. `OfferConfig` needs to be something `writeValue` can handle, which is probably already true because `OfferServe` was written this way. The other models get the same treatment: their names are aligned, and where the server sends richer data (the fare medium when adding a card, photo status, the notification setting's description, the PIN-set flag, the e-mail for U-Pass validation) the model gains that field. Fare-capping pots get their own `FareCappingPot` type in place of `FareCap`. I still need to update every caller of the renamed properties.

Tests should deserialize sample JSON for each endpoint. Fare media should populate, the promo reply should yield an `OfferServe` with both uuid and config, and "sent": true should set `success`. A Parcel round-trip of `Data` with uuid and offerConfig set should preserve every field after them.